Running the same Equifax discovery search twice creates a second supplier for each company. Onboarding a company can also end up with a duplicate parent instead of the parent the search already found. Repeat searches should reuse the suppliers they created earlier, so each company and its parent stay one record.

Right now execute() in Search reuses only suppliers whose record state is 0 or 3. createSupplier persists each new discovery row in record state 4, and its javadoc says a later search will therefore create another supplier for the same id. That is the cause of the duplicates: the state that discovery writes is not in the set that discovery reads back. The fix I prefer is to add 4 to the reused states. Changing createSupplier to write 0 or 3 would probably change what those states mean elsewhere, so I am not doing that. The javadoc has to change too, since it now describes the opposite behaviour.

Details has the same list of 0 and 3 in its parent lookup, and that list also needs 4. Otherwise onboarding makes a fresh parent even though the search already created one. A test should run the same Equifax search twice and check that two rows come back. It should then onboard the child and confirm that exactly one supplier exists with the parent's Equifax number, with logical deletes shown and the dataset expression turned off. Last, it should check that this supplier is the child's parent.